The automation API offers no way to manage a workbook's sheets. Scripts need to add a sheet, rename it (a name already in use must be refused), copy sheets into a new book that opens in its own window, and protect or unprotect a sheet with a password. Each step should go onto the book's undo history like a user action, so scripts behave like the UI.

Workbook2 has sheet bookkeeping, but it lacks the operations a script-facing book needs, such as finding a sheet by name, selecting sheets, or querying modified and redo state. I am adding a book-level facade that implements the new WorkbookApi interface. Its methods run as undoable document edits rather than direct list changes, so undo through the document reverses them. The public addSheet on Workbook2 goes away. A create is probably undone through the same edit path rather than by callers inserting sheets directly, but I still need to check that nothing else calls addSheet.

The test pins down the behaviour that matters. A fresh book has three sheets, so creating one yields 工作表4 at index 3. Renaming it to 数据 succeeds, and renaming to an existing name such as 工作表1 returns false. Copying 数据 to a new book opens a second window and makes it active. The copy has its own cell content, and the original keeps its value. Undo runs twice in order: the first undo restores the old name, and the second removes the created sheet, leaving three. Protecting with a password makes the API read-only. A wrong password fails to unprotect, and the right one succeeds and clears read-only. The create, rename and copy calls and the undos run through Gui.run so they happen on the event thread.